In the cart fragment, reloading the cart is hidden behind a read-only property of type Unit. Reading it starts a network request and shows the progress dialog. Call sites look like bare expressions that do nothing, so they are easy to misread, delete or flag as dead code. The reload should read as an explicit action at every call site, with the same behaviour each time it runs.

At present `cartList` is a `val` of type Unit with a custom getter. Each read builds the params map from `cache` (token, store_id and so on), shows the progress dialog and fires the cart request. It is read in three places: after applying a promo on the success path (where analytics may follow), after the other promo call's success path, and in the resume logic when `reloadCart` is true. In each place the source is the bare word `cartList` on its own line. That reads as a no-op and invites cleanup that would silently break the reload. The KDoc already has to explain that reading the property has side effects, which shows the form is wrong. The cause is simply a side-effecting call written as a property getter.

I'll turn it into a plain function, `getCartList()`, with the same body, and update all three call sites to call it. I'm keeping the get-prefixed name so any Java callers probably still resolve the same way. That still needs a look across the project. Renaming it to something like `loadCart` would be clearer, but it widens the change. The behaviour must stay identical. The dialog dismissal paths stay untouched, and the skip-once `reloadCart` toggle in resume is unchanged. A test should check that each of the three triggers issues exactly one cart request, and that a resume with `reloadCart` false issues none and resets the flag.